The controller callback parameters have misleading names. The first argument is called vrSource and the second deviceId, yet the second actually carries a key code. This already led ExUnityGameActivity to pass deviceId where a key code is expected. The registration guard also has a redundant, confusing null check. The parameter names should say what the values are, and the guard should read plainly.

ControllerActivityInternal implements the controller listener callbacks with parameter names vrSource and deviceId. Elsewhere the second int of onControllerKeyDown is compared against KeyEvent codes and handed to exitManager.handleKey, so it is really a key code. I'm renaming the first argument to playerOrder and the second to keyCode, consistently across the key and stick callbacks. In this file the bodies are empty, so only the names change. The other implementers get the same rename so that readers stop confusing the two values. The interface declaration itself probably needs the same rename too; that still needs a look.

The register guard reads "mControllerService != null && (mControllerService == null || !isServiceEnable())". Inside the parenthesis the null test is always false, so it reduces to "not null and not enabled". I'm simplifying it to exactly that, and behaviour is unchanged. Register still runs only for a non-null, disabled service, and a ControllerServiceException is still only logged. Nothing here changes behaviour, so a test would only pin down two things: register is called once for a disabled service and skipped when the service is enabled or null.